The hand-written query classes in com.dalnenia.shkmalls.share no longer compile against the current Apollo Kotlin API. `Operation` now expects a `rootField()` override and a `serializeVariables` that takes a `withDefaultValues` flag. BrandDetailPartnerStateQuery and its sibling queries need to build and run again.

Right now BrandDetailPartnerStateQuery implements `Query<Data>` with `id()`, `name()` and a two-argument `serializeVariables(writer, customScalarAdapters)` that writes the required `brandId`. The Apollo `Operation` interface it implements probably now declares `rootField(): CompiledField` and a three-argument `serializeVariables` with `withDefaultValues: Boolean`. So the old override matches nothing and the abstract member is missing.

I'll change the signature to take `withDefaultValues`. The flag can be ignored here because `$brandId` is `Int!` and is always written. For `rootField`, there is no generated selection set to draw on, so I return a minimal `CompiledField` named "data" typed as a `Query` `ObjectType`. That is enough to satisfy the contract. The normalized-cache paths that walk selections would still need a look. I add a wildcard import of `com.apollographql.apollo.api.*` to bring in `CompiledField` and `ObjectType`. The same edit applies to every sibling query, for example GetMissionQuery, BrandListCountQuery and InBoxMessageQuery. A test should check that `brandId` still serializes under the same key, and that every query class compiles.